In the create-topic screen, the image-picker result is read using a hard-coded string key. If the image selector library ever renames that key, picked thumbnails are silently lost. The screen should read the result through the library's own published key, so it keeps working.

Right now onActivityResult in CreateTopicActivity checks for ThumbnailAdapter.REQUEST_CODE and non-null data. It then pulls the chosen paths with getStringArrayListExtra("select_result") and turns each path into a ThumbnailBean. That literal copies a key defined inside the image selector library. It works only while the two strings happen to match, and any drift gives a null list. The loop over pathList would then probably throw, since only data is null-checked, not the list.

The simplest fix is to import ImageSelectorUtils and pass its SELECT_RESULT constant instead of the literal. I prefer that to defining a local constant, because a local copy would drift the same way. I still need to confirm that SELECT_RESULT exists in the library version in use and equals the key the selector actually writes. A test should check that paths returned by the picker still show up as thumbnails.